Media saving and deletion are being moved onto the photo_manager plugin's storage and delete machinery. PermissionRequest still records a RoomType as the owner of a pending delete-permission request. It should record the plugin's delete manager instead, so a granted or denied RecoverableSecurityException is reported back to the component that raised it.

PermissionRequest is a small immutable holder for an asset id, its Uri, the RecoverableSecurityException thrown while touching that asset, and the owner that made the request. Today the owner field and the constructor are typed as RoomType. Other code in this package is being switched to photo_manager types: MediaSaver now returns AssetEntity and picks between AndroidQDBUtils and DBUtils. Deletion is handled by PhotoManagerDeleteManager, and it has to be the one that receives the result once the user answers the system prompt. So the owner must be that manager. Keeping RoomType and mapping it back to the manager later would only add a needless step.

Changing the field type and the constructor parameter together also changes the class's public API. Every place that builds a PermissionRequest, or reads owner to send the result back, probably needs updating and should be checked. The class comment still mentions RoomType, so it is stale and I should fix it too. A test should check that a PermissionRequest built with a delete manager returns that same manager from owner, along with the id, uri and exception unchanged.